The compose block that draws the milestone list, the day-stats card, the inventory header, the period comparison, the realm card and the owned-aids list no longer matches the app's model and helper names. The models are now achievements, stats and policy snapshots, period analytics and realm progress, and the inventory and aid catalog fields have been renamed. So this block refers to types, fields and helpers that have been renamed elsewhere. It should be brought in line so the screens build again and show the same text, counts, filters and layout as before.

ComposeBlock is one TriFunction that switches on a kind and renders several unrelated pieces of UI. Case 1 walks the milestones and builds a line of progress, " / ", goal and unit. Case 3 shows "灵石 " followed by the store's stone balance. Case 7 lists catalog aids the player owns: it skips "aid_extend", treats a missing id as 0 and keeps only positive counts. Cases 4 and 5 hand off to a comparison badge and a realm aura drawer. Every case casts its untyped arguments to model types: Milestone, DayStats, ItemStore, CounterState, Owner. The surrounding code now uses other names for these. UiHelpers reads PolicyStore and PolicySnapshot instead of StateManager and PolicyState. ContentLambda takes StatsSnapshot, RealmProgress and Achievement. So this block is out of step with the rest of the project.

The fix is to rename everything in place. I am not adding adapters or keeping the old types alive as aliases. The casts are the only contract these lambdas have with their callers. An alias type would make each cast fail at runtime, or at least hide which model really arrives. The mapping is as follows. Milestone becomes Achievement, with goal becoming target and unit becoming detail. DayStats becomes StatsSnapshot. ItemStore becomes PolicySnapshot, with stones becoming spiritStones and counts becoming inventory. CounterState becomes PeriodAnalytics. Owner becomes RealmProgress. On the catalog, TechniqueCatalog.items becomes TechniqueCatalog.aids, which reads as the right list, since case 7 filters by aid ids such as "aid_extend".

Several helper calls move too. UiHelpers.changeBadge becomes StatsComparisonCard, and RealmOrnaments.drawRealmAura becomes realmCard. The arguments stay the same, so only the names change. The modifier step in each layout node becomes UiHelpers.materializeModifierGroup. That helper starts a movable group, folds the modifier through a CompositeLambda and returns the result typed as UiModifier. Its declared return type probably doesn't line up with the Modifier local here, so I cast to Modifier at each of the four call sites instead of retyping the locals. Case 9 builds PeriodStatsContent instead of ResultBlock. Its constructor probably expects Action and PeriodTheme, so bond and palette get cast at the call. In the animation binding, the ColorDefaults.converter local becomes a plain Object, because the old PanelWidth type no longer fits what that field holds.

The behaviour should stay exactly as it was, and that is the main thing to guard. The hidden-milestone placeholder and the row/progress-bar node structure stay untouched. In case 7, the lookup still goes through a map keyed by item id, now store.inventory. It must still default null to 0 and still exclude "aid_extend". The new casts are the risky part. If materializeModifierGroup or PeriodStatsContent's parameters differ from what I expect, a cast fails at runtime, not at compile time. I still need to look at their real signatures.

Other call sites still need a look. Every place that constructs a ComposeBlock with a given kind must now pass the new model objects, or the casts at the top of each case will throw. The callers, along with the catalog, the helpers and the models, are in files I should check together with this one. This includes whatever passes PolicySnapshot into cases 3, 7 and 9.

A test should pin down the visible output. A milestone row should read progress, " / ", target, a space, then detail, and a hidden milestone should show the placeholder title. The balance line should be "灵石 " plus spiritStones. The owned-aids list should exclude "aid_extend", treat absent ids as zero and drop non-positive counts. Rendering each kind with the new argument types should also raise no ClassCastException.